Across the Compose UI code, remembered UI state such as dialog visibility, expanded menus, recording and playback flags, drag offsets and selected categories is created through an opaque helper, `p14.d0`. A reader cannot see from the call site what kind of state it makes or how it compares values. The goal is for every one of these sites to say plainly, in standard Compose runtime terms, that it creates a mutable snapshot state with structural equality. The starting values and the remember-and-reuse pattern around each site must stay exactly as they are, so the screens behave the same.

In this class, MapMerge, each remembered flag follows the same pattern. The code reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. Only on a miss does it call `p14.d0(Boolean.FALSE)` and store the result with `updateRememberedValue`; either way it then casts it to `MutableState`. This happens for the recording and playing flags next to the microphone permission check, for `showDialog`, and for the toolbar's `expanded` flag. Nothing at the call site tells a reader what `p14.d0` builds. The cast to `MutableState`, and the fact that callers treat the result as observable state, suggest it is a `mutableStateOf` with the default policy, but that has to be taken on trust.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, which means adding the `androidx.compose.runtime.SnapshotStateKt` import. I'm passing the policy explicitly rather than relying on a default argument, so the equality behaviour is visible where the state is made. I'm also doing a straight substitution instead of folding the check, create and store steps into a shared helper. That keeps the composer call order and the slot-table layout exactly as they are now, and that order matters for recomposition.

The same swap applies elsewhere: ComposeLayouts (one of its sites also re-creates the state when `fe.changed(id)` is true), BookmarkCategoryComponents (nullable initial values, `Rect.Companion.getZero()`, an empty string), NoteChatRenderer, ContentSections, ComposeWidgets (which also resets when `stateInvalid != 0`) and ComposeComponents. Those reset conditions and initial values carry over untouched. Files that already import `SnapshotStateKt` need no new import. The `px0.h` and `w24.k` helpers for int and float state are separate, and I'm leaving them alone here.

The main risk is that `p14.d0` does something other than a plain structural-policy state. It could use a different equality policy, or have side effects. I should check its body before making the change. As for tests, I'd pin down that each remembered state starts at its stated initial value. I'd check that it survives recomposition as the same instance. I'd check that setting an equal value does not trigger recomposition while a different value does. And I'd check that the keyed sites rebuild their state when the key changes.